The static helpers synthesizeChannels and synthesizeChannelsAlt take a seed, but the seed has no effect: different seeds give identical noise. Callers need the seed to be honoured so they get distinct, reproducible patterns, the way they already get different periods and normalization.

Both helpers build a fresh PerlinNoise, named reverb, and copy their arguments into its fields. normalize is set directly, and xPeriod and yPeriod are stored into damping and period after multiplying by large constants, which appears to be how this class encodes its integer fields. The seed parameter is never stored anywhere. The noise therefore always runs with whatever default the seed field has, and every seed produces the same output. By the same pattern the seed belongs in bufferSize, multiplied by its matching constant 930285943. The field names are unclear, but I should still confirm that bufferSize is the field the noise generator reads as its seed before I commit to it.

The fix is to store the seed in both helpers, next to the other assignments. The Alt variant copies the same setup, so it needs the identical line. Adding a setter or decoding the field in one shared place would break from how every other field in these methods is written. A test should show that two different seeds produce different grids, and that calling twice with the same seed returns identical results. It should do this for both helpers, with all other arguments held the same.